Some local names in the snooper code are misleading or misspelled. In the variable names registry lookup, the local holding a registry entry is called `variableName`. A helper in the editor selection listener is spelled "Mememnto". Rename them so the code reads correctly, with no change in behaviour.

In `VariableNamesRegistry.get`, the lookup fetches a `VariableNamesRegistryEntry` keyed by `registryKey(element)`. If nothing is there, it builds a new entry with the element and `recordingSession`, stores it, and returns it. The local is called `variableName`, which suggests a single name rather than the entry object that caches names. I'll rename it to `entry` and leave the get, create-and-put, and return logic as it is. I'm not restructuring the lookup, for example into a compute-if-absent call, because this is meant as a pure rename and should not touch how the map is populated.

Separately, the selection listener's private helper `updateMememntoRecordingSession` is misspelled. I'll rename it to `updateMementoRecordingSession` and update its one call site in the same class. Both renames are local or private, so no outside callers should be affected. I'll still search the project for other uses of the old spelling. Existing tests should pass unchanged, since behaviour stays the same.